In the Qzone share handler, the local variable holding the result of converting a share message's image to a file is named `bitmap`, even though it is a file whose `path` gets passed along. The name misleads readers about the type and the data flow. Rename it so that the code says what the value really is, with no change in behaviour.

In the Image, Link and MiniProgram branches of the params builder, each branch calls `toFile(context)` on the message's image source (`image`, `thumb` or `coverImage`). It stores the result in a local named `bitmap`, then reads only `.path` from it to fill the "imageUrl" entry. That entry is a string array list in the first two branches and a plain string for the mini program. The value is a file, not a Bitmap. Anyone skimming this code could think a decoded image is being held in memory, or expect bitmap methods on it. I'll rename the local to `imageFile` in all three branches and update its `.path` uses.

This is a name change only. The request types, keys and values stay as they are, so the bundle contents are the same and no new test is needed. Existing share tests, if any, should still pass. A similar cleanup in the pending share action code inlines a redundant alias for the owner activity. That change is independent, and it also leaves behaviour unchanged.